The screen-text collector and the click-by-text helper in StartApp return nothing when the view tree is not attached to a window, such as a freshly inflated layout. Empty input fields are also skipped, though their hints are what users see. Both should work on detached trees.

Right now `texts` bails out on any view whose `isShown` is false, and `clickText` needs `isShown` before clicking. `isShown` is true only when the view and all its ancestors are visible and the view is attached to a window. So for a detached hierarchy every view fails the check, `texts` collects nothing, and `clickText` never clicks. The fix is to check each view's own `visibility` against `View.VISIBLE`. In `texts` this still respects hidden ancestors, because the recursion already stops at a non-visible group.

`clickText` has no such guard on its `ViewGroup` branch. A visible `TextView` inside a GONE parent could now match, so I should check whether that matters for callers. For `texts`, a `TextView` with blank text falls back to its `hint`, treating a null hint as empty, then trims it and adds it only if something is left. A test should inflate a detached layout and check three things: visible text and hints are collected, GONE subtrees are skipped, and `clickText` fires the listener.